The bookmark database init coroutine refers to names that the activity, the DAO and the UI tasks no longer expose: a `db` field, `getBookmarkDao()`, and lowercase task functions. The code fails to compile. It should reach the renamed members so bookmarks open, clear and show their empty state again.

Today `bookmarkDatabaseInitCoroutine` stores the singleton `DownloadDatebase` on `activity.db` and calls `showBookmarkDialogTask` on Main. It then pulls the DAO through `activity.db.getBookmarkDao()`, runs the DAO's clear statement inside a transaction, and finally calls `bookmarkEmptyStateTask` on Main. The surrounding code has moved on. The history loader now uses `activity.database`, and UI steps elsewhere run as task objects constructed with `(activity, null)` and driven by `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. So I align this file with those conventions: `activity.database`, `bookmarkDao()`, `ShowBookmarkDialogTask` and `BookmarkEmptyStateTask`.

`BookmarkDao.roomDatabase` is nullable. The DAO itself dereferences it with `!!` when it builds `clearStatement`, so I assert non-null here too rather than threading null checks through the transaction. The transaction body and the finally block stay as they are. A test should open the bookmark screen, confirm the Bookmarks table is emptied, confirm the dialog shows first, and check that the empty-state task runs last on the main thread.